On the one-key return confirmation screen, picking a different sender address from the address list only changes the address line. The sender name and phone still show, and are still sent as, the originally loaded contact. The address sent with the shipment also leaves out the district. The picked address's contact name and phone should replace the old ones on screen and in the submitted request, and the sent address should include the district, so couriers get complete and consistent sender details.

Today `onActivityResult` acts only when `resultCode` is 2 and `requestCode` is 100. It copies province, city, district and detail address into the j* fields and redraws `onkeyreturnfTv3`. It never touches `juserInfoConsignee` or `juserTel`, so `onkeyreturnfTv1` and `onkeyreturnfTv2` keep the old contact. The `surejijian` call uses both fields positionally: the consignee twice, then the phone in two separate slots. It therefore mixes the new address with the old person. The call also passes `jdetailAddress` alone, although `jdistrict` is stored and is shown on screen as part of the address.

I'll read `userInfoConsignee` and `userTel` from the result intent into the j* fields. I'll redraw the name line with the "寄件人：" prefix and the phone line. I'll concatenate `jdistrict` in front of `jdetailAddress` in the call. I keep the fix in the existing result handler rather than re-fetching the address, because the picker already returns its data through the intent. I still need to check that the address picker puts those two extras under exactly these keys. If it doesn't, `getStringExtra` returns null, and the screen would show "null" and send it. I'll also update the comment above the handler to say the consignee and phone are replaced too.

A test should return resultCode 2 for request 100 with all extras set. It should check that the three text views show the new name, phone and full address, and that the commit passes the new consignee and phone in their positional slots with district plus detail as the address. A different result code should leave the loaded values untouched.